The users list misbehaves in two ways. First, a row's online dot and VIP tag are not reliably its own: the status and premium indicators seem to follow whichever row was created last, so rows show the wrong state. Second, tapping a user can open their profile more than once. A double tap, or a change to that user's document while the profile is loading, opens it again, and later edits to either user can reopen it long after. Each row should show its own state, and a tap should open exactly one profile, once. The swipe cards have the same tap problem and should behave the same way.

In UsersAdapter, online_status and vipTag are fields on the adapter, not on the ViewHolder. Each time a holder is created, these fields are overwritten. onBindViewHolder then sets visibility on whatever view was stored last, not on the row being bound. The premium check runs asynchronously against the signed-in user's document, so the tag lands on the wrong row even more easily. The fix is to move both views into the ViewHolder and set them through holder.online_status and holder.vipTag. The premium rule itself stays as it is: it still reads the signed-in user and shows the tag only for the exact string "yes". So when the signed-in user is premium, every row should carry the tag.

The tap path uses snapshot listeners, not one-shot reads. A tap registers listenerRegistrationProfile on the tapped user's document. When that snapshot arrives, it registers listenerRegistrationCurrent on the signed-in user, and that listener's snapshot opens ProfileActivity. The comment says each field holds only the most recent registration, but a new tap simply overwrites the field and leaves the old listener running. Every extra listener can start another activity, both on a double tap and on any later change to either document. I could switch to one-shot get calls. But the code is built around these registration fields, so the smaller, consistent change is to remove the previous registration before storing a new one. That applies to the profile listener on each tap and to the current-user listener each time a profile snapshot arrives. I also update the field comment to say this. The listeners also have to stop producing new activities once the profile has opened; I need to look at the rest of that callback to confirm it does.

SwipeAdapter has the same two registration fields and gets the same removal before each assignment. It also has an edge case. Its holder reads getAdapterPosition(), which returns NO_POSITION while new data is waiting for layout. The holder then indexes intentUserClass with -1. It should simply return, so a tap during a reload opens nothing rather than crashing.

The tests need to pin all of this down. In UsersTest, a row tapped twice must start exactly one activity, and that activity must carry the tapped uid in user_profile_uid. After that, updating both Ana's and Ben's documents must start nothing more. A third tap followed immediately by an update to Ana's document covers a second profile snapshot arriving mid-flight. A separate test builds a RecyclerView directly around UsersAdapter and lays it out at a fixed size.

That second test signs in a premium Ben and lists Ana and an offline Cara. It checks that the first row, not only the last, shows the VIP tag and an online status. It then marks Ana offline and rebinds, and checks that her own row's status turns GONE. It finishes with the double tap on that row. SwipeTest gets the same double-tap and mid-flight update checks. It also taps a stale card after notifyDataSetChanged and before layout, and expects no activity to start.